Series data can only be appended as raw doubles. Callers need to append dates directly, append whole lists of dates and values at once, and correct the y value of an existing point. Renderable series that read point data should keep working once the storage changes.

ActionHandlerImpl now keeps points in two raw double arrays plus a public count field, and grows the arrays itself when they fill. BaseRenderableSeries reaches into those internals directly: getPointCount reads count, and the x-range loop iterates to data.count and indexes data.xValues[i]. Adding date appends, bulk appends and in-place updates on top of hand-managed arrays would spread more resizing logic around. So I am moving the storage to DoubleList instances behind AbstractDoubleList. The count comes from getCount(), which returns the y list's size, and reads go through valueAt.

That breaks every consumer that touches the old fields. In this class I switch getPointCount and the min/max x loop to getCount() and xValues.valueAt(i), still under data.locker's read lock. Other readers probably need the same check. I also want to stop assuming the old package layout in the indicator files. A test should append points, including dates, then read back getPointCount and the x min/max. It should also check that an updated y value leaves the count unchanged.